The opponents test and the play-hand test each spell out the same key sequence to reach room 1's opponent list: open the room list, pick and confirm room 1, wait for the card battle scene, close the first-visit notice. Put that walk in one shared place so the tests stay in step if the flow changes.

Right now opponentListStartsMatchAndGivingUpPaysTheBet calls Phone.roomList(), presses DOWN, FIRE, FIRE, waits for CardBattleScene and presses RIGHT to close the notice. Then it takes canvas.settings as the scene. PlayHandTest's aHandIsPlayedToAWinAndTheSettlementMovesTheMoney repeats the same presses. If the menu order or the notice handling changes, both copies have to be fixed by hand. Phone already has walk helpers like roomList() that end by returning a canvas field, so I'll add one more there, room1OpponentList(). It runs that sequence and returns canvas.settings as a CardBattleScene.

Returning the scene lets the opponents test keep using it for its stageType and cardIds checks. PlayHandTest can ignore the return value. The order of presses has to stay exactly as it is now. In particular, the wait must come before RIGHT, so the notice is open when the key arrives. In the opponents test, the canvas.game lookup moves after the walk. That should be harmless, since the same canvas is used, though the game reference probably doesn't change during navigation. No new test is needed. The existing assertions already show the helper lands on the list.